When the navigation screen opens without a usable start point, which is a start of 0,0 as a charter order hands it, the route is supposed to begin at the device's position. Today this only works if the location permission was already granted and a GPS fix already exists before the screen opens. Otherwise the route is wrong or missing. The screen should ask for the location permission itself, wait for the device's first fix, and plan the route from there. If the driver denies the permission, the screen should report "路线规划失败" and plan nothing.

`NaviActivity.onInitNaviSuccess` treats a null start, or one at exactly 0,0, as "no start". In that case it calls the single-list overload `aMapNavi.calculateDriveRoute(to, null, AMapNavi.DrivingDefault)`, which leaves the starting point to the navi engine's own GPS. Nothing on the screen asks for the location permission or waits for a position. The existing test hides this. It grants `ACCESS_FINE_LOCATION` up front, calls `startGPS()` on the `NaviController`, simulates a fix, and only then builds the screen with a 0,0 start. A driver arriving from a charter order has none of that in place, so the engine may have no position to start from.

I will make the no-start branch get its own fix. It creates an `AMapLocationClient` with the activity as its listener. It then checks the permission through `PermissionUtil.checkPermission` with request code 10 and the rationale "获取您的位置信息", and starts location right away only if the check passes. `onRequestPermissionsResult` starts the client on a grant and shows the route-failure toast on a denial. I create the client before the check so that the result callback has something to start. When the first `onLocationChanged` arrives, I stop the client and route from that position.

For the routing itself, both branches go through one `calculateRouteFrom(latitude, longitude)`. It uses the explicit-start overload and toasts `navi_route_failed` when the request is refused. I prefer this to keeping the engine-GPS overload and somehow starting the engine's GPS from the screen. That way the start point is always a coordinate the activity knows, there is one failure path, and the screen does not depend on state the engine may or may not have. Stopping after the first fix matters, because later updates must not trigger a recalculation each time. Whether the client also needs releasing in `onDestroy` still needs a look.

There are a few edge cases. A denied permission must leave no route at all, even if a fix shows up later, since the client was never started. A start that is merely near 0,0 is still treated as real, because the comparison is exact equality. A given start skips location entirely, as before.

The test needs restructuring. The route server setup, the `amap.route.url` property and the API key move into `@Before`. Resetting the key and stopping the server move into `@After`, so a failing test no longer leaks either. The intent becomes a field holding "end", and each test puts its own "start". The old test splits into three:

- The first keeps the plain two-point route.
- The second opens with 0,0 and answers the permission request through a helper. That helper awaits `getLastRequestedPermission()` and checks that it asks for fine location. It grants in the application shadow when answering yes, calls `onRequestPermissionsResult`, and only then simulates a fix at 39.958, 116.421, so the fix arrives while the screen is open. This test asserts that the chosen path starts at that fix.
- The third denies the permission and expects the toast "路线规划失败". It then idles the main looper for two seconds and asserts that `getCurrentChosenNaviPath()` is null, which pins that the fix simulated after the denial is ignored.

Elsewhere, the class comment should say that the route starts at the first fix once the permission is granted.